On the device-install list, when a refresh or load-more returns no list (null), the spinner keeps running because nothing finishes it. A failed load-more page is also skipped on the next attempt. A null response should stop the running indicator, and the next load-more should ask for the same page again.

Today onDeviceInstall acts only inside the list != null branch, apart from setEnableLoadMore(true). That branch replaces or appends rows, finishes the indicator and may call finishLoadMoreWithNoMoreData when Constant.PAGE_SIZE exceeds the size. On null, the only thing that runs is setEnableLoadMore(true), so neither finishRefresh nor finishLoadMore is called and the header or footer animation stays open. pageNum is probably advanced when a load-more starts. If so, a null page is lost, because the following load-more requests the page after it.

I'll add an else branch to the null check. On a refresh it calls finishRefresh. On a load-more it steps pageNum back and calls finishLoadMore. I'm keeping this inside the callback, not wrapping the request side, so it matches the fix in the sibling list screens. setEnableLoadMore(true) still runs afterwards, and the adapter stays untouched on null. I'll also update the comment. A test should check that a null refresh finishes the refresh, and that a null load-more finishes the load-more and requests the same page number again.